The settings screens no longer build against the current shapes of `PicShowModeActivity` and `SettingCard`. The picture-mode name and the About card's divider flag are now exposed as Kotlin properties. Callers need to use them so settings compile and behave exactly as before.

This view model builds its picture card by calling `PicShowModeActivity.getPicShowModeName()`. It marks the About card by assigning `settingCardAbout.line`, but only when the "p_m_p" preference equals 1. The picture-mode name is probably now a property, `picShowModeName`, and the card's boolean is probably named `isLine`. That would leave both call sites pointing at members that no longer exist. I could add a `getPicShowModeName()` wrapper or a `@JvmName` alias to keep the old spellings alive. I'd rather have each value under one name, so I update the callers. `MainSettingStruct` reads the name for `pic.hint` and needs the same edit.

Behaviour must not move. The picture card still shows the current mode name as its subtitle. When "p_m_p" is 1, About gets its line and the debug card follows it; otherwise About stays last. A test should check both preference branches, the card order and the line flag, and that the picture card's text matches `picShowModeName`.